The payment tests start the verification and VIP screens directly, so nothing checks that a user can actually reach them from the app. A real user opens the main screen, goes to the "my" tab and taps its banner. For an unverified user that banner leads into verification. For a verified user it leads to VIP. The tests should follow that same route, and the VIP case should start from a user who has really been verified. The setup should also stop forcing the click library's internal state through reflection.

Right now `getVerifiedThroughThreeStepsAndAlipay` launches `AuthenticActivity` directly, and `buyVipWithWeChatPay` launches `UpHeightVIPActivity` directly. That proves each screen works once it is open. It says nothing about whether the main screen sends a user there. The banner on the "my" tab is the real entry point, and it branches on verification status. The VIP test therefore starts from a state no user could reach: unverified, yet already on the VIP screen. I want both tests to get there through `NewMainActivity` instead.

I'll add a small `banner()` helper. It launches `NewMainActivity` with the stored phone as the "phone" extra, taps `tv_my`, and waits for the tab to load. The sign of a loaded tab is the default nickname, "用户" plus the phone from index 7 onward, which is the last four digits of an eleven-digit number. Only then does it tap `iv_banner_vip`. Waiting for the nickname matters. Without it the tap could hit the banner before the tab knows whether the user is verified, and the test would flake. After the tap, `follow(...)` picks up whichever activity was started, which is how the other test classes already take the next screen.

For the VIP path the user must be verified first. The test will open the fee screen, pay with Alipay, and wait until the stored "auth" value becomes "1". Then it clears the payment flag and goes through the banner. That adds a fourth place that waits for the fee screen to load, and three tests already do the same wait. So I'll pull it into `feeScreen(PostAgeActivity)`, which waits until `mBut_ToPay` shows "19.90" and returns the button. It replaces three copies of the same two lines.

The verification test also changes its height pick from row 20 to row 5, and the stored height it expects goes from 175 to 160. Both pairs are consistent with a list that starts at 155 in steps of one. I'm picking a row nearer the top, probably so it stays within what the picker lays out once it is reached through the main screen. I still need to confirm the list's actual start value before I rely on that.

`setUp` currently uses reflection to set ButterKnife's `DebouncingOnClickListener.enabled` back to true, because a pending re-enable could be dropped with the looper at the end of a test. I'd rather not touch library internals. The better fix is to make sure each click lets the main looper run, so the re-enable happens inside the test that queued it. `ProfileEditTest` is getting a click helper that does exactly that. I still need to check that the `click` helper used here idles the looper after the tap, including clicks on bound views such as `tv_my` and the banner. The direct `performClick` calls on dialog views also need a look: if any of them hit a ButterKnife binding, they could leave debouncing disabled for the next click.

The tests should pin down three things. Tapping the banner as an unverified user starts `AuthenticActivity`. Tapping it after a completed Alipay payment starts `UpHeightVIPActivity`, whose three plan prices still show. The stored profile records the new height of 160. Finally, all tests should run in sequence with no reflective reset, which shows that no leftover debounce state leaks between them.